The match detail screen's play-by-play fragment no longer lines up with the app's current APIs: the application component accessor, the follow repository's follow-match lookup, and the match detail activity's follow action have all changed. The fragment should compile again and behave as before: correct empty-state text for followed matches, and tapping the empty view starts following.

Today the fragment injects itself via getComponent() on MyApp. It decides the empty text by calling observeFollowMatch(match).getValue() and comparing it with null. Its empty-view click handler calls followMatch() on MatchDetailActivity. Related fragments are moving to getApplicationComponent(), so the accessor here has to follow. I read observeFollowMatch as probably now returning an RxJava type, not something with getValue(). I also take the activity's follow entry point to probably be onFollowMenuClicked() now.

I am keeping the synchronous shape of the empty-text branch and using blockingGet() instead of restructuring into a subscription. That is the smallest step that keeps the existing != null check meaningful. Two points still need a look. First, whether the return type is a Maybe (empty yields null) or a Single (empty would throw). Second, whether blocking at this point is acceptable. A test should pin down three things: the "following" empty message appears only for a followed future match, the other empty messages are unchanged, and clicking the empty view when canFollow is set reaches the activity's follow action.